The output-folder browser doesn't stay current. After a file in the folder is renamed, deleted or written, the list still shows the old files until the folder itself changes. When a rename fails without throwing, the error message appears but the loading indicator never clears. Actions sent to the browser also seem to sit unprocessed. I want the list to follow the folder's real contents, every failed rename to end the loading state, and every queued action to be handled. Without this, the screen looks frozen or stale after ordinary file operations.

Today loadAndProcess builds folderFiles by mapping outputFolder to fileRenamer.listFiles(folderPath(folder)). That listing only runs again when outputFolder emits a new folder. A rename or delete inside the same folder produces no new emission, so the combined state keeps the old file list. The fix is to also react to the file system's own change signal. I'll combine outputFolder with fileRenamer.changes and list the folder on either emission, ignoring the change value itself. The catch, filterNotNull and flowOn(Dispatchers.Default) chain stays as it is, so a listing failure still becomes a MessageEvent rather than an exception. The picker side already combines its path with fileSystem.changes, so this brings the browser in line with it. Refreshing the list by hand after each rename or delete would miss changes made by other operations, so I don't go that way.

The rename path sets isLoading to true before calling fileRenamer.rename. onFailure resets it, but onSuccess with renamed == false only sends error_renaming_file and leaves loading on. That branch needs to call updateState(isLoading = false) before sending the message, matching onFailure. On a successful rename I leave loading as it is, on the assumption that the refreshed listing clears it. That assumption still needs a check in the combine.

For actions, the base class queues them in a channel and says collectEvents hands them to handleEvent. The browser overrides handleAction instead, and its init only launches loadAndProcess. I'll rename the override to handleEvent and launch collectEvents in init, so queued actions are actually processed in order. updateState keeps its signature but now passes its fields to SelectionStateReducer through the base setState overload. I still need to confirm that this reducer keeps the null-means-keep-current rule the comment describes, so no field can be cleared by accident.

Other details. The initial state becomes FileBrowserState(0). outputFolder becomes a public @JvmField, which the picker-style helpers and tests can read. The now-unused map import goes away. The runBlocking comment stays accurate, because the folder is still resolved before init launches anything.

A test should point the browser at a real folder and wait until the state lists its files in sort order. It should then rename and delete a file and check that the list follows without the folder changing. It should also force a rename that returns false and check that isLoading ends false and the error event arrives.